The automatic-lock schedule is unreliable when the user launches an app from this fragment. On devices not set to Chinese, the weekday check never matches, so nothing happens. When it does match, the wrong day's window is used, and Saturday reuses Friday's. Windows that cross midnight are treated as always outside. Only the first allowed app is honoured. Failed requests and unmatched paths silently do nothing. The schedule should be read by the correct weekday on any locale, overnight windows should work, and every allowed app should launch. Any case that cannot be decided should show the not-available screen rather than doing nothing.

When state is 0, the launch handler parses the stored AutomaticLockBean, formats today's weekday with "EEEE", and compares it to the Chinese names 星期一 to 星期日. That format uses the default locale, so on an English device no branch matches and the tap has no effect. The index mapping is also off. Monday goes to 1 through Friday to 5, Saturday also to 5, and Sunday to 0. The other fragments that share this schedule are being moved to Monday 0 through Sunday 6, so this one must agree. I'll pin the formatter to Locale.CHINA and use that mapping. I'll also guard against a null or empty time list before calling size() on it, since a state-0 bean without times would otherwise throw.

The window check in FixedLockScreen compares minutes since midnight. If start_minute is later than end_minute, as in an overnight window, the test `timenow < start_minute || timenow > end_minute` is always true. The user is therefore always sent to LimitedJudgment. I'll keep the old test when start is at or before end. When start is later than end, "outside" means before start and after end at the same time. The inside branch then becomes a plain else, because the old `else if` restated the complement and could drift out of step with it.

Inside the window, the code loads the lockScreenCanUse list and compares the package against list.get(0) only. Any second allowed app is rejected, and an empty list throws. I'll loop over every entry and tolerate a null list. No match still starts NotAvailableActivity, and a match still calls Util.StartApp.

Several paths currently end silently. The request's onError is empty, and two nested blocks fall out of their loops without acting when nothing matches. I want each of them to end on NotAvailableActivity, so the user is never left with no response. The catch is the branch that starts the countdown timer. It currently has no return after timer.start(). With a fallback placed after the loops, it would start the timer and also show the blocking screen. So that branch needs an explicit return, like its sibling else branch already has. I should re-read the loop around the first fallback too, to make sure no earlier success path reaches it.

The fragment registers with EventBus and keeps a timer, but nothing undoes either. I'll override onDestroy to unregister and cancel the timer if it is set. This probably matches how the sibling fragment's registration is now described as paired with onDestroy. I still need to check that registration happens exactly once per instance, because unregistering an unregistered subscriber is harmless, but double registration is not.

Tests should fix the Monday-to-index-0 through Sunday-to-index-6 mapping under a non-Chinese default locale. They should cover a single-entry list applying to every day, and a null or empty time list not crashing. For an overnight window such as 22:00 to 06:00, 23:00 and 05:00 should count as inside and 12:00 as outside. Equal start and end should still allow only that minute. An app in the second slot of lockScreenCanUse should launch, and an unknown one should be blocked. The timer path should not also open NotAvailableActivity, and a request error should.